When a widget on an X screen has lost its binding and the user allows binding again, the rebound widget ends up duplicated: it is stored as a second item, or the old element takes the just-shown item away with it. The widget should stay a single row and keep showing after rebinding.

In the rebind path of handleClickInternal, once widgetView exists, I add the ref item to the screen and then unconditionally call xManager.addXScreenItem(item). An item that was already stored, like a widget that lost its binding, may already be registered in XScreenItemManager, so this probably adds it a second time. Then, for mRecordView, I call screen.removeXElement(element), which probably also removes the element's item. That item is the one I just showed. So I check getScreenItemById(item.getId()) and call updateAppWidgetInfo when the item is found, and addXScreenItem only when it is not. For the old element I drop just its view, using deleteElementView and removeXElementButKeepView. I have not checked what removeXElementButKeepView keeps, so that needs a look.

A Robolectric test should install a provider and allow binding. It should put a widget on an X screen, break its binding and bind it again. Then it should assert there is exactly one widget row and that the rebound view is on the screen.